When the background location check is scheduled more than once, earlier Baidu location clients are never shut down. After two failed fixes, the stop call only reaches whichever client was created most recently, and the older ones keep running. They can later deliver a location nobody asked for. Every client should end after its own two failed attempts.

Each run of scheduleCheck builds a new LocationClient and assigns it to the shared locationClient field, then registers a fresh listener. The listener's onReceiveLocation calls locationClient.stop() in two places: once failCount reaches 2, and right after a valid fix. It reads the field at the moment the callback runs, so the call stops whatever client is newest. The client that actually produced the callback is not the one it stops. An older client that fails twice keeps polling, and once GPS recovers it can report a fix. That fix then gets written out.

The fix is to have each listener hold a final reference to the client it was created for. The reference is captured from locationClient when the listener is built, and both stop calls use it. I'd rather not stop the previous client inside scheduleCheck. The doc comment says the earlier clients are not stopped there, and that behaviour should stay. Capturing the client at construction assumes locationClient is assigned before the listener is created, which I still need to confirm. A test should start the service and let the fixes fail while the last known location is null. Then it restores a fix, runs the looper further, and asserts that LATITUDE stays empty.